The grouped-summary model that the DAO returns for extension, type and directory queries is called CustomModel1. That name says nothing about what it holds, and its getter, getExtName, is misleading when the row is a type or a full directory path. Rename the model and its accessor to describe a group of files, so that callers read clearly.

Three DAO queries return the same row shape: a grouping key (extension, type or directory), totalFileCount and totalFileSize. That row is CustomModel1. Callers then read getExtName even when the key is a directory path. The adapter comment has to explain that "getExtName holds a full directory path here." The type is generic, so the model name should be generic too. It should not get one class per query. Splitting it would copy identical fields, and the shared adapters would need to branch on the class. I'm renaming it FileGroup and its key accessor getName, and I'm keeping getSize and getFileCount.

The rename has to reach every user. That covers the DAO return types, the StaticDaoInstance getDirectories and its AsyncTask generics, ExtensionFragment's LiveData, and both recycler adapters and their bind methods and comments. Room maps columns by field names, so the model's field or column annotations need a look to make sure the extension, type and directory columns still map. Nothing should change at runtime. Compiling is the main check, plus a Room query test that still fills name, size and count for each grouping.